ModelSupplier builds the merged playlist stream by passing its observables array through a helper, CollectionUtils.listOf, from an unnamed package. The code should turn that array into a list with a standard library call instead, so the file no longer depends on that utility class.

Today, when ModelSupplier builds the playlist observable, it fills an observables array and hands CollectionUtils.listOf(observables) to Observable.merge. The merged stream then goes through distinctUntilChanged, replay(1) and refCount. The only thing the helper is needed for is to wrap the array as a list that merge can take as an Iterable. Arrays.asList does the same job from the JDK, so I swap the call and replace the CollectionUtils import with java.util.Arrays. I am not using Observable.fromArray or mergeArray, because that would change the shape of the call more than this needs.

Arrays.asList returns a fixed-size view backed by the array, and merge only iterates it. I should still confirm that no slot in the array is left null. Nothing else in the chain changes. I also need to check whether any other file still uses CollectionUtils before anyone removes it. A test should subscribe and check that the merged values still arrive, distinct and replayed to late subscribers.